The network callbacks and the page alert handler hold needless leftovers. Some copy a value into a local and then use it once. Some cast a String to String. Some have parameters with meaningless names like arg0 and arg1. Tidy these up so the code reads plainly and is easier to maintain, with no change in behaviour.

In SpreadChromeClient.onJsAlert, the OK button label is read with activity.getString(R.string.txt_ok) into a local awkwardly named getString. That local is used once, as the button text passed to DialogHelper.show4. I'll pass the getString call inline, as the title and description next to it already are. The message still goes only to SpreadDialogListener, and result.confirm() still runs right away, so the page is not blocked and nothing else changes.

The same cleanup applies across the CommonCallback<String> classes. Their onSuccess receives a String, so casting it to String is a no-op, and ShareCallback's comment warning about ClassCastException is wrong. I'll hand result straight to the parse methods. Where a class still uses arg0 and arg1, I'll rename the parameters of onSuccess, onError and onCancelled to result, ex, isOnCallback and cex. This is purely textual, so no new test is needed. The existing behaviour, meaning the dialog strings and the immediate confirm, should simply still hold.